The moments list adapter no longer fits the code it depends on. The comment list adapter now exposes its collapsed/expanded state as `expanded`, and the language manager exposes auto-language as a property rather than a function, so the adapter needs to follow both. Its reply and long-press callbacks also hand callers nullable ids, which every caller must null-check even though a moment and a comment always have an id. I want the adapter building again, with non-null ids on both callbacks and a consistent way to register each one.

Right now DynamicAdapter has a public `replyListener` typed `(Int?, Int?, String) -> Unit` and a private `longPressListener` typed `(Int?, Int?, View, Point) -> Unit`, registered through `setOnLongPressListener`. The comment click handler reads `messageAdapter.isExpanded`, but MessageAdapter now declares `var expanded`. The content binding calls `LanguageManager.isAutoLanguage()`, while the other callers, including MessageAdapter, RoomViewModel and DynamicDetailFragment, now read it as a property. So the fix here is to follow those names: `expanded` and `isAutoLanguage`.

For the listeners, I make the ids non-null Ints, because `moment.id` and `t.id` are what gets passed in, and I expect those are non-null. I should confirm that on Moment and the comment type. I also make `replyListener` private behind `setReplyListener`, so both callbacks are registered the same way, and I rename `setOnLongPressListener` to `setLongPressListener` to match. The existing `adapter.replyListener?.invoke(...)` call sits inside the adapter's own code, probably a nested holder, and Kotlin lets nested classes reach private members, so that call keeps working. I could have kept the public var and only tightened its type, but a setter pair is more uniform.

Every place that assigns `replyListener` or calls `setOnLongPressListener` has to move to the new setters. Any lambda that null-checked the ids can drop those checks. Behaviour should stay as it is. In a collapsed list, tapping position 9 sets `moment.isExpandComment`, flips `expanded` and refreshes the list. Tapping someone else's comment fires the reply callback, and tapping your own does not. In auto-language mode a non-blank `cnTrans` replaces the content. A test should pin down those three paths.